The replay engine and the goods video holder each track their own "released" state next to the video presenter. That copy can drift from the presenter's real state: for example, the presenter is released some other way and the engine still starts a late replay. Whether the player is released should have one source of truth.

Right now ReplayEngine keeps a private `released` flag. `release()` sets it, and the `getReplay` callbacks check it before they set the media URL or report a failure. The CookDeviceHelper holder does the same. It sets its flag in `release()`, clears it in `createPresenter`, and `bindData` checks it to decide whether to recreate the presenter. Both flags only mirror a call to `presenter.release()`. The presenter already exposes a `released` property, so I read that directly and delete the local copies. Then a release that goes around the wrapper is still honoured.

If I kept the local flags, I would need every path that releases the presenter to update them too, and that is the same duplication over again. In the holder, `bindData` now reads `videoPresenter.released` without the `isInitialized` guard. That is fine, because `init` always creates the presenter, but I still need to check that `createPresenter` resets the state, probably by building a fresh instance. A test should pin down two things. First, a replay response that arrives after `release()` does not set a URL or start playback. Second, `bindData` after `release()` recreates the presenter.